In the game-invite message list, a user can accept or decline an invite and scroll before the server replies. When the reply arrives, the recycled row gets rebound with the wrong message's state. The result should update only the invite that was answered. The visible row should be rebound only if it still shows that invite.

Right now respondToInvite fires the server request, and the success callback reads the holder's `data` field at the time it runs. It sets the stat on it and calls bind(data, actionListener). Holders get recycled, so by then `data` may point to a different NotificationGame. In that case the other message's stat is overwritten and the row is redrawn with the wrong state, while the invite that was actually answered never records its new stat.

I'll capture `data` into a final local `item` when the method starts. The callback then always sets the stat on the invite the user tapped. It only rebinds when `item == data` still holds. A reference comparison fits here, since it asks whether this holder still shows that object. Comparing ids or skipping the rebind entirely would be less direct. If the row has moved on, the stored stat still shows correctly when that item is bound again later. The error path leaves the stat unchanged, as before.

A test should do three things. Respond to an invite, rebind the holder to another item before the callback fires, then complete the callback. It should check that the first item's stat changed, the second item's did not, and no rebind happened.